The popup dialog measures its content height incorrectly, in both full-width and narrow mode. The vertical measurement should let the content report its natural height, so that the laid-out popup has a sensible size and no longer depends on undefined measuring behaviour.

Before laying out, the code calls rootLayout.measure with a proper EXACTLY spec for the width: screenWidth when fullWidth is set, otherwise the content width plus the list padding, capped at screenWidth * 4 / 5. For the height, though, it passes LayoutParams.WRAP_CONTENT. That is a layout-parameter constant, not a MeasureSpec. Read as a spec, its high bits give a mode that is not one of the defined ones and its size bits give a huge value, so how each child measures its height is undefined. The following layout call then uses getMeasuredHeight from that measurement.

I will pass MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) in both branches. The goal is the content's natural height, and UNSPECIFIED says exactly that. An AT_MOST bound would also work, but that needs a screen-height limit I would have to work out first. Width handling stays as it is. One thing still needs checking: how listView measures itself when its parent passes it an unspecified height. That depends on what kind of layout rootLayout is. A test should measure both branches and confirm that the measured width matches the EXACTLY value and the measured height matches the content's wrapped height.